Building a bequeath configuration and chaining `properties(...)` into `build()` currently fails, because the properties call returns nothing usable. Applying a configurator to a plain `DataSource` also ignores that configurator's own settings. Both should work, so bequeath setups can be built fluently and applied to any supported data source.

Today, `properties(Properties)` on both bequeath builders returns null, and the Javadoc even says the call cannot be chained. So `BequeathConfiguration.builder().properties(new Properties()).build()` ends in a NullPointerException. Ignoring the properties is fine, since there is nothing to set for bequeath, but the method should return `this`. Separately, the `DataSourceConfigurator` default method for a generic `DataSource`, when it gets an `OracleDataSource`, makes a fresh builder and configures the data source with it without ever passing itself in. Any configurator's settings are silently dropped. The fix is to call `this.configure(builder)` before `builder.configure(ods)`, rather than adding a separate path for each type. The non-Oracle and null case still throws IllegalArgumentException.

The test should pin both fixes. It should chain `properties(...)` for both bequeath classes. It should also configure a new `OracleDataSource` through the `DataSource` overload of the `oracle.dbtools.jdbc.configurators` variant and assert that the URL is `BEQUEATH_URL`, which shows that the configurator's own settings are now applied.